Looking up the planned trainings for a given day and sport comes back empty even when a plan exists for that day. The lookup should return every planned training whose stored date matches the requested day and sport. A day with no plans should still give an empty list.

Right now the selection puts the output of Formatter.getDatabaseDateString straight into the clause without quotes, followed by AND and the sport id. Whatever date text the formatter produces, SQLite reads it as an expression or bare token, not as a string literal. It then compares that against the stored text in the date column, so the exact match I rely on never happens. The sport id is a number, so comparing it unquoted is fine, and it stays that way.

The code comment says both values go into the clause text with no selection arguments. I keep that approach and only wrap the date in single quotes. This is the smallest correction. Switching this one query to placeholders is an option, but it is a bigger rewrite than the bug needs. I also update the comment so it says the quoted date must equal the formatter's text exactly.

A test should do three things. First, store a planned training for a day and sport, then query that same day and sport and check the training comes back. Second, query a different day and check the list is empty. Third, query the same day with another sport and check that is empty too. I should probably also look at whether other date lookups build clauses the same way.